The clan creation test only checks that its buttons can be tapped and that the backend records an invitation. It never checks what a person actually sees. It should also confirm that the create page shows its "Done" confirm and "Upload photo" labels, that the confirm and the follower's Invite button have readable text against their backgrounds, and that the row then offers "Cancel invite". Otherwise a broken label or invisible text goes unnoticed.

Today ClanCreateTest opens the create page, taps btn_right with no name entered and expects an error on clan_name_edittext. It then taps profile_button and waits for the "UIDialogFragment" menu. Later it finds the follower's invite button and waits until the fan's clan list from the backend contains the clan's name. Each of these steps proves wiring, not appearance. A white-on-white confirm or a missing button caption would still pass. I want the test to assert what a user reads: "Done" and "Upload photo" appear on the page's decor view, and btn_right's text contrast passes the new TestRooms.readable check, which compares the text colour against the view's opaque background, or against white when it has none. The same check applies to the Invite button, as FindFriendsTest does for its follow button. That helper needs a TextView, so I cast the found button. I assume rowButton returns a TextView, but that still needs a look.

After the invite lands at the backend, the row should change to "Cancel invite". That update may arrive asynchronously, so I wait for it with waitFor on the invite activity's decor view instead of asserting at once. The page has finished opening by the time I check "Done", so asserting immediately there is fine.